The evaluation screen (action 730) always treats its submit as finishing the named order. There is no way for a server-sent action to ask for a plain comment instead, so the comment list's "write an evaluation" button cannot reuse that screen. Action items need to carry whether an evaluation is comment-only.

ActionItem is built from the server's JSON. Its constructor reads extra, keepHistory, iconType, webModeInfo and advInfo, and it has no field that says an action should produce only a comment. The new evaluation view's submit needs to choose between sending a comment and finishing the order that actionParam names. The comment list view opens that same evaluation screen. So the choice has to travel on the ActionItem, because that object is what both views receive and what gets serialized between screens. I'll add a public boolean commentOnly next to iconType and read it with json.optBoolean("commentOnly"). That way a missing key gives false and existing actions keep their current behaviour. Because the class is Serializable, the new field travels with the item.

I could have inferred the mode from an empty actionParam or from the url. That would be fragile, since a comment may still name goods in actionParam. An explicit flag is clearer. I still need to check how the comment list builds its ActionItem before launching action 730, and it probably sets commentOnly directly. A test should check that JSON without the key gives false, and that "commentOnly": true gives true.